The audio utility class leaks resources and reports failures poorly. Asking for the duration of a file Android cannot open crashes with a null pointer, and every duration query leaves a media player open. Clipping returns success even when reading or writing fails. Stripping MP3 tags leaves file handles open whenever an I/O error occurs, for example on a file shorter than 128 bytes. Building the MP3 frame list never closes its file and crashes when the file is missing. Each of these should clean up after itself and report failure in a way callers can check.

I'm starting with `getTimeLen`. `MediaPlayer.create` returns null when Android can't prepare the file, and the current code calls `getDuration()` on that result straight away, so an unreadable or unsupported file throws a NullPointerException. Even when it works, the player is never released, so each call holds native media resources until the GC gets to them. I'll check for null and return 0, read the duration once into a local, release the player, and then apply the existing rule that anything under 1000 becomes 1000. Returning 0 keeps the signature and gives callers something they can test. I still need to look at the callers, though, because some may divide by this value or treat it as the real length.

In `clip`, the IOException handler prints the stack trace and then falls out of the try, so a failed read or write ends up wherever the method returns success. The finally block already releases the extractor on every path, so the only fix needed is to return false from the catch. I'll widen the javadoc so it says false covers both a file without an audio track and a read/write failure.

The tag-stripping method opens a `RandomAccessFile` and a `FileOutputStream` for the first pass. It then opens a second `RandomAccessFile` on the intermediate file plus another output stream, and closes everything only at the end of the straight-line path. The tail check seeks to 128 bytes before the end, and the comment already warns that this throws on a shorter file. Any exception there, or during the copy loops, leaks every handle that is open at that point. I'll put each phase in try/finally and close the handles in nested finally blocks, so that a failure closing one handle doesn't stop the other from closing. The method still declares the IOException, so callers see the error exactly as before. The existing `close()` calls inside the branches can stay, since closing an already-closed stream or `RandomAccessFile` does nothing. To have a variable the finally block can see, I'll hoist `fcx001` out of the two branches as a nullable local.

The frame-list method catches FileNotFoundException, prints it, and then goes on to use a null `raf`, which fails in the loop with a NullPointerException. That method already returns null when it hits an invalid header (a zero bitrate or frame length), so returning null for a missing file fits what callers probably already handle. That's better than inventing an empty list that looks like a valid file with no frames. It also never closes `raf` on the invalid-header return or the normal return. I'll add a small private helper that closes a `RandomAccessFile` and logs any IOException, and call it before both returns so a close failure can't hide the real result.

I considered switching to try-with-resources, but the `@TargetApi(JELLY_BEAN)` annotation suggests the code still supports API levels where it isn't available, so plain try/finally is the safer choice. The nested-finally indentation will look a bit odd, but it keeps the change small and leaves the existing logic where it is.

For tests, I want to pin down that `getTimeLen` returns 0 for a file Android can't open and still returns 1000 for very short clips. I also want `clip` to return false when the target path can't be written, and the frame-list method to return null for a path that doesn't exist. For the tag stripper, a test with an input shorter than 128 bytes should check that an IOException still comes out and that the source and intermediate files can then be deleted or reopened, which shows the handles were released.